The sign-in screen has no test for what happens with no network. We want to pin down the expected behaviour. An offline sign-in should show the usual connectivity notice and must never send a login request. Without a test, a regression could quietly hit the server or show nothing.

The sign-in tests so far cover the credential paths. The last one checks that an empty password gives an "Enter Password" error on the field, no alert dialog, and an empty LoginDatabase. Nothing checks the case with no active network. The activity probably checks connectivity before calling the server and shows the R.string.message notice, but no test guards that. I'd rather state the behaviour as a test than trust a code read. A companion test in the home screen suite covers a refused token refresh, so this fills a similar gap on the sign-in side.

In the test I'll get the ConnectivityManager from app, use shadowOf to set a null active network, then launch, type valid credentials and click signin_button. That way the offline branch is the only reason the login could fail. The test should assert two things. The dialog text equals R.string.message. And server.requests never contains "LoginAndroid", so a UI notice that still fires the request in the background can't pass. I need to add imports for Context and ConnectivityManager.